The screen tests repeat the same small helpers in each class: reading a Realtime Database value by path, reading a TextView's text, and fetching the next activity started from the application. The copies are near-identical and can drift apart. This test class also keeps an unused KeyguardManager import and a set-up comment that still talks about a keyguard lock it no longer sets. I want this class to rely on the helpers shared across the app's tests, drop its private copies and stale references, and keep its assertions and behaviour unchanged.

NewScreensTest extends AppTest but defines two private helpers of its own. One is `text(View, int)`, which casts the found view to TextView and returns its text. The other is `value(String)`, which attaches a single-value listener to `DriverUtils.getRealtimeDatabase().child(path)`, calls `idle()` and returns what the listener captured. The call-screen test also fetches started activities with the long form `shadowOf(org.robolectric.RuntimeEnvironment.getApplication()).getNextStartedActivity()`, twice. HomeTest holds the same `value` helper and an `app()` wrapper. AppTest already ends with a database lookup that idles and returns `value[0]`, which I take to be `dbValue`, so the private `value` copies only duplicate it.

The cause is that each screen test keeps its own utilities instead of getting them from the base class. I plan to make AppTest the single home for them. It will gain `text(View, int)`, `app()`, `nextStarted()` and a few related helpers, and both test classes will call those. In this class, `value("AD_Seen/driver/d1")` becomes `dbValue(...)`. The loop that scans started activities for CallAV uses `nextStarted()`, which returns null when nothing more was started, so the `intent != null` guard still ends the loop the same way. The private `text` can then go. Its calls resolve to the inherited protected static method with the same signature and the same cast-and-toString behaviour.

I considered moving the helpers into OrderJobs, which also has a `text` method. But OrderJobs is a final utility class for the order-screen tests, and that change drops its `text` too. A protected static on the common base class reaches every subclass without an import or a qualifier, so it is the better place.

The keyguard comment in set-up says Robolectric's keyguard needs a lock for HomeAV's call. This class does not lock the keyguard anywhere in set-up, and the KeyguardManager import is unused. I will remove the import and reword the comment to the real reason for the ANDROID_ID line: a device always has one and Robolectric's has none. HomeTest gets the same cleanup. AppTest still imports KeyguardManager, so any keyguard handling probably belongs there, but I should check that before relying on it. I also need to make sure no subclass keeps a private static `text` or `app` with a different meaning. A private static in a subclass with the same signature would clash with the inherited one rather than hide it, because a hiding method may not be less accessible than the protected one it hides, so leftovers with that signature would not compile.

No new test is needed, since this is a refactor. The existing tests should pin it down. The ad screen should still show "Free fuel on Friday" and write `AD_Seen/driver/d1`. The call push should still start CallAV with "Pizza Hall" as the store name. HomeTest's token and device-info checks should still pass through `dbValue`.